The new-design Settings screen ignores the user's stored profile settings. It does not show whether the account is visible to other users, and the push-notification switch never tells the server about a new choice. Settings should open showing the profile's saved push and visible-to-others states. Turning the push switch should send the new choice to the bank, so the preference actually persists.

Right now SettingsNewDesignFragment only wires biometrics, masked balance, blur settings and logout. Nothing loads the profile into the screen, so switchShareAccount and swToggle start in their layout defaults. Flipping swToggle does nothing on the server side. My fix is to observe a profile-loading view model's productsLiveData and fill both switches through ResultHandler3. I'll also give swToggle a checked-change listener that launches SetPushEnabledCoroutine on the settings view model's scope. The deleteResult observer then keeps the new state or puts the switch back. The listener compares against switchState. That way, filling the switch from the profile, or reverting it after a failure, probably does not post to profile/is_push again.

For the test, openMore's profile stub currently has no settings block, so I'll add one with isPush false and isVisibleByOtherUsers true. The test should open settings from the More screen's settings block and wait until switchShareAccount is checked. That shows the stored profile reached the screen. It then taps swToggle and asserts that the body sent to profile/is_push is exactly {"isPush":true}.